The type that stands for a symbolic variable in the algebra code is called Context2. The name says nothing about what the type is, and readers of PowerFunction, RingElement, the sum and product functions and the comparators have to work out its meaning from how it is used. I want this type to carry a name that says it is a symbolic variable, used the same way across the codebase. Behaviour must stay exactly as it is.

Context2 is the return type of getLeadingVariable, copy and getVariables. It is also the parameter type of derivative, partialDerivative, substitute, hasVariable and containsVariable on the abstract RingElement. In PowerFunction it appears in five places. expandToPolynomial checks whether the exponent's leading variable is a Reciprocal. antiDerivative takes the variable to integrate by. copy returns a fresh PowerFunction whose base and exponent are null. The two formatting paths test the leading variable against Reciprocal or PowerFunction. None of these places depends on the name; only the declared type changes. I am renaming the type to SymbolicVariable and leaving its shape alone, which keeps the change purely mechanical. Adding an alias or a subtype would leave two names for the same concept.

The rename has to reach every place that mentions Context2. That includes the RingElement abstract signatures, the copy overrides and evaluate in SumFunction and SumProduct, and computeSequence in SeekBarHelper, which also assigns new Variable("t") to it. It also includes mergeDistinct, of, create and resolve in KindedHolder, and case 4 and rankOf in OrderComparator. Any remaining casts and instanceof checks need the same treatment. A leftover mention will fail compilation, so a clean build is the main check. The existing tests should pass unchanged, especially those on PowerFunction's string form and antiDerivative and on OrderComparator ranking, because the logic is untouched.